In MoodListAdapter, the praise and comment counts are turned into display text in a long-winded way: a throwaway StringBuilder is built for each count. The count text should be produced more plainly, so the adapter reads cleanly and the numbers shown in the list stay exactly as they are.

When a row is bound, the adapter sets praiseCountView and commentCountView by creating a new StringBuilder, appending getFavorCount() or getCommentCount() from getMoodSummary(), and calling toString(). That is noisy and allocates a builder only to make one number into text. String.valueOf on the same value gives the same text, and it states the intent directly. I am probably dealing with int or long counts here. If the getters return boxed values, a null would still render as "null" in both forms, so null handling does not change. A null MoodSummary would throw in both versions.

I keep the change local to these two setText calls. Other adapters are being tidied in the same spirit, but nothing else in this file needs to change. A rendering test should confirm that zero, a typical count and a large count show the same digits as before.